Robolectric tests leak static state from one test to the next. FileProvider's root cache, ButterKnife's click guard and ButtonUtils' last tap time each carry over, so tests pass alone but fail depending on order. Today only some test groups clear some of this state. Every app test should start from clean state, without each suite repeating its own reset.

Right now DoctorTestBase has its own @Before that uses plain reflection to clear FileProvider's sCache map and set DebouncingOnClickListener.enabled back to true. MallTestBase clears the same sCache through ReflectionHelpers. SpeechTestTest resets ButtonUtils.lastClickTime to Long.MIN_VALUE / 2, because the clock starts over each test and an old tap time would read as a double tap. The cause is the same in all three places: static state outlives a test. Any other suite that builds MyFragment or taps a guarded button can still hit it. Since all three classes extend AppTestBase, I'll put a single resetStaticState @Before there, using ReflectionHelpers, and remove the copies. That also drops the FileProvider, DebouncingOnClickListener, Field and Map imports that DoctorTestBase no longer uses.

The parent's @Before runs before a subclass's @Before, so MallTestBase's freshServer and SpeechTestTest's clips still run after the reset. One point to keep: the field names are reached by reflection, so a library upgrade that renames them fails loudly at setup. For tests, running the doctor, mall and speech suites in one JVM, in any order, should pass. The same holds for a suite that opens MyFragment after another one.